Several actions on the map screen misbehave. Share, copy, "open in Maps" and the favourite label only work after the marker's info window has been opened, and after a new marker is placed they can use the old point. With the decimal row hidden, "open in Maps" has no coordinates. Tapping my-location without permission requests it but still goes on as if granted. Accepting the location-settings prompt does not start tracking. A lone "-" or "." in the coordinate dialog crashes the app. Failed searches give no feedback, map setup can be skipped, and deselected map-type buttons stay bold. All of these should work.

Right now `selectedLatLng` is only set inside the info-contents callback. The share text, the clipboard text, the favourite label and the Maps link all come from that callback: either from the field or from the views it fills in, such as `coordsText`. If the user never opens the info window, these actions have no point to work with. `placeMarker` and the favourites branch of `onActivityResult` call `googleMap.d()` to clear the old markers, but they leave `selectedLatLng` pointing at the previous marker. So once a new point is placed, share or copy can quietly use the old one. `googleMaps` has a second problem. It reads `coordsText.getText()`, and that row is presumably empty or hidden when the decimal setting is off, so the link has no point in it.

I could move the coordinate formatting out of the info-window callback, but share, copy and the favourite dialog all depend on the texts that callback builds. The smaller fix is to make the callback run when needed. I will clear `selectedLatLng` wherever markers are wiped, so null means "nothing built for the current marker". Then I will add a `buildSelection` helper that, when the field is null, calls `marker.b()` and then `marker.c()`. The names are unclear, but as I understand them they build the contents and then close the window, so nothing stays open on screen. Share, copy, the favourite label and Maps will each call it first. For Maps I will build the link from `selectedLatLng` with `roundCoordinate(..., 6)`, the same way the share link does, so hiding the decimal row no longer matters.

Location has two bugs. When permission is missing, `requestPermissions(..., 34)` is called and the code then falls through into starting updates anyway. I will return right after the request, set `trackingLocation` back to false and switch the button to `locationOff`, so the next tap after the grant starts cleanly. The settings resolution calls `rae.c(MapsActivity.this, 1)`, and 1 is also the request code of the favourites list. That means its answer lands in the favourites branch, and nothing restarts tracking. I will move it to code 2 and, on a RESULT_OK for 2, call `checkLocationSettings()` again so the updates begin. Whether the settings-screen fallback also comes back through code 2 still needs a look, since the test expects its result to start updates as well.

Smaller fixes. `Float.parseFloat` throws on "-" or ".". After the empty-field fallback sets "0", I will catch `NumberFormatException` and return false, so the dialog stays open and nothing is saved. Both geocoder `IOException` handlers only print the stack trace, so I will add a toast with `busquedaFallida`. `resetButtonColors` resets the colour but not the typeface, so deselected buttons stay bold. It will set `Typeface.NORMAL` only for buttons still marked "S", which keeps the rule that spares the button just turned on.

`loadMapFragment` runs `setupMap` only if `googleMap` is already set when `G1` returns. When the map arrives later through the `f(map)` callback, setup never runs. I will call `setupMap()` at the end of that callback and update the comment to say so.

Tests should check these points. Share works with the window never opened, and no info window is left showing afterwards. Copy after tapping a new point uses that point, not the old one. The favourite label after another tap shows the newest point. The Maps URL is unchanged with `DecConfig` false. Tapping my-location without permission gives request 34 and the off icon, and after the grant the next tap places a marker at the simulated location. A positive settings result starts updates and places a marker.